Several activities and adapters pass the bare number 1 as the duration argument to Toast.makeText. Readers have to remember, or depend on scattered comments, that 1 means a long toast. Every such call should use the framework's named duration instead. The change makes the intent readable and keeps lint quiet, with no change to what users see.

In MaterialGoodsActivity the toasts for a duplicate member ("不能重复添加"), for no photo selected ("请选择照片") and for the server's errmsg in the perfect-data callback all pass 1 as the duration. Other screens do the same, including GroupsNeedActivity, SetActivity, MyCameraAdapter, GroupsPublicActivity, FinanceInfoBossActivity, GoodsPublicActivity, DatumUploadActivity and AppraiseCompletionActivity. A few of them carry comments explaining that 1 is Toast.LENGTH_LONG. The literal works, but it hides intent, and lint flags a non-constant duration.

I am replacing each 1 with Toast.LENGTH_LONG and not Toast.LENGTH_SHORT. The constant equals 1, so on-screen behavior stays the same, and durations should be tuned as a separate decision. I am not adding a shared toast helper, because that would touch more than this cleanup needs. The comments that only explain what 1 meant become redundant, so I am removing them or trimming them to what remains useful. Other files probably still contain bare durations, so I need to search the whole project. No behavioral test applies beyond checking that the project builds and lint reports no literal durations.